The team actions dialog cuts off its contents when many team actions are listed or the screen is small. Items past the visible area can't be reached, so users can't use some actions. The dialog body should scroll so every entry stays reachable.

Right now the method that builds the team dialog puts a header, the content LinearLayout (which holds the view from generateTeamActions), and a back button row into ViewHelpers.generateDialogLayout. The content is handed in directly. Once the team actions grow taller than the space the dialog has, nothing lets the user reach the lower rows. The fix is to put the content inside a ScrollView created from getActivity(), and pass that ScrollView to generateDialogLayout as the body instead of content. I wrap only the body so the header and the back button row stay fixed and always visible.

A ScrollView holds exactly one child. That is fine here, because content is a single container. I'll need the ScrollView import. Other dialogs in this class that pass content straight through probably have the same problem and are worth a look. I also need to check that generateDialogLayout gives the body a bounded height, probably with a weight. If it doesn't, the ScrollView will just grow and never scroll. A manual check with many team actions on a short screen should confirm the last action can be scrolled to and the back button stays in view.